On a coin's detail screen, tapping a row in the transaction list should open the transaction record screen (JIaoYiJiLuAty) with that transfer's details, including the other side's address. Today a row only carries an address, an amount and a time, so that screen has nothing to show.

Today WalletBetailsBean.DataBean is a plain holder for three strings (address, money, time), each with a getter. The record screen probably works from ChainTxRecord, the record type in the mvp model. So a detail row cannot be handed to it, and Gson drops any other fields the backend sends. I could copy values into a new ChainTxRecord when a row is clicked, but then DataBean would have to mirror every field that screen needs. Making DataBean extend ChainTxRecord is simpler: Gson fills inherited fields, and one row object serves both the list and the record screen. I keep address on DataBean and drop money and time. I still need to confirm that ChainTxRecord provides getMoney and getTime, so the list adapter keeps compiling, and that it declares no address field of its own.

The click handler in CurrencyDetailsAty has to pass the row on. The balance lines there now call Double.parseDouble on getPrice, getCurrentUsd and getCurrentCny, which suggests those getters return strings. A test should load a coin's detail after an outgoing transfer of 30 from a balance of 100. It should check that the balance shows "70" and a row shows "-30". Clicking that row should open JIaoYiJiLuAty with tv_shou_dizhi equal to the scanned address.